Failures when saving, updating or deleting articles are silently swallowed today. The error is only printed, and callers get null or nothing back. Because of that, a failed write looks like success, and any surrounding transaction does not roll back. These failures should reach the caller so they can be handled or reported.

Right now ArticleServicesImpl catches every exception around articleDao.saveObject, articleDao.merge and articleDao.removeById. It calls e.printStackTrace() and moves on. The save and update methods then return null. The delete method just returns. A caller has no reliable way to tell that the write failed, so the error is lost. Checking for null at every call site would be fragile, and the void delete has no such signal at all.

I'll rethrow each failure wrapped in a RuntimeException that keeps the original exception as its cause. This spares the interface from declaring checked exceptions. It also means the trailing return null is no longer reachable, so it goes. The picture-text DAO does the same after its rollback and close. Callers that relied on getting null back probably need a look. A test should make the DAO throw and check that the service throws with that exception as the cause.